The screen helpers that Java callers use for Compose UI still depend on material's deprecated remembered ripple. To reach it, they cast a composable lambda to a raw two-argument function and invoke it with the caller's composer. This is fragile and produces deprecation noise. The node-updater helper is also tied to a UI node type it has no need to know about.

I want the ripple helper to keep its current signature and argument meaning but build material's current ripple indication. I also want the updater helper generalised. The overflow menu rows now being moved onto real Compose types also need a rounded shape that takes four separate corner radii in dp.

Right now `rememberRipple(bounded, radius, color, composer, changed, defaults)` wraps a call to material's `rememberRipple` in an `@Composable () -> Indication` lambda. It casts that lambda to `Function2<Composer, Int, Indication>` and invokes it with the caller's composer and `changed`. It needs both `UNCHECKED_CAST` and `DEPRECATION` suppressions. It only works because of how composable lambdas are lowered, and the upstream API it reaches is deprecated. Material now exposes `ripple` with the same three arguments, and it can be called directly from a plain function. So I import that as `materialRipple` and return its result.

I keep the helper's full parameter list, because callers such as `BaseHome`'s dropdown item pass it in lowered form, e.g. `(false, 200, color, composerImpl, 48, 1)`. Changing the signature would ripple through every Java call site. `composer` and `changed` become unused, so the suppression changes to `UNUSED_PARAMETER`.

The defaults mask keeps its meaning:
- bit 0 forces `bounded` to true;
- bit 1 forces `Dp.Unspecified`;
- bit 2 forces `Color.Unspecified`;
- otherwise radius is wrapped in `Dp` and the packed colour goes through `toULong()`.

That BaseHome call passes mask 1, so it gets a bounded ripple despite the `false` argument. The old path behaved the same, so I leave it alone. One difference is that the old API remembered its result in the composition, while the new one just returns a value each call. That is probably fine for an indication, but the menu should still be checked for ripple behaviour.

`skippableUpdater` only boxes a `SkippableUpdater` for an inline Layout body. Its type argument has no runtime meaning there, so parameterising it with `Any` lets me drop the `ComposeUiNode` import. Callers that still reference `ComposeUiNode` themselves need a look.

The menu content is moving from local placeholder shape types to real Compose ones. It needs per-corner rounding, so I add a small helper that builds a `RoundedCornerShape` from four Float dp values, in the order top start, top end, bottom end, bottom start. It converts each with `.dp`, so Java can call it without touching `Dp` inline classes. The menu content class probably uses it in place of the old corner-shape helpers, which still needs confirming there.

A test should pin the mask mapping: with defaults 0 the arguments pass through unchanged, and each bit alone substitutes only its own default. For the shape helper, a test should check that the four corners land in the right positions.